The RecyclerView adapters behind the family and fraction menus each take their click callbacks through a separate setter method: setOnClick, setOnRangChange, setOnColorClick, setOnEditClick, setOnCategoryClick. Every adapter repeats this boilerplate, and it reads like Java rather than idiomatic Kotlin. The callbacks should be plain assignable properties on the adapters so that callers assign lambdas directly. Every screen that wires up these callbacks has to keep sending exactly the same server requests as before. Nothing should change for the player.

Right now the family settings service sets up its adapters by calling setter methods. rankAccessAdapter and warningAdapter get setOnRangChange with a two-argument lambda. chatColorAdapter gets setOnColorClick, whose comment says it sends the adapter position as text. rankNameEditAdapter gets setOnEditClick, paymentAdapter gets setOnClick, and categoriesAdapter gets setOnCategoryClick, which dispatches on exact label strings. Each lambda only calls notifier.notifyServer with UIElementID.FAMILY_MENU, the matching FamilyMenuRequest action id and a stringified argument. The only exception is the category handler, which may also switch panels. The setters exist only to store a lambda, so I'm turning them into public function-typed properties on the adapters and assigning to them.

Keeping the setters as wrappers around the properties would mean two ways to do the same thing, so I'm removing them. That means every call site has to switch to assignment. In this file that covers the six adapters. Elsewhere it covers the family control panel, the fraction daily task screen, the family car park and the family menu's banner selector. While I'm in the banner code, FamilyBannerInfo probably gets its fields renamed to drawable and position, and the comment that refers to setOnClick needs updating. The lambda bodies and arities stay exactly as they are, so the argument order comments remain accurate: rank first and colour second, or id second for warnings.

One thing to check is what the new properties hold before anything is assigned. They should be nullable or no-op by default so that a click before wiring does nothing instead of crashing. A test should assign a lambda, simulate an item click, and assert that notifyServer receives the same action id and payload as before, for example position 0 to 9 for chat colour.